The hand-written Moshi adapters keep their delegate adapters in fields whose types are only inferred. That hides whether a field may yield null, for example the background image string. The element and nullability of each delegate field should be stated explicitly, so misuse is caught at compile time.

In CustomizeJsonAdapter, clientStyleAdapter and nullableStringAdapter are built with moshi.adapter(Class, emptySet(), name), and Kotlin infers their types from that Java call. The name nullableStringAdapter promises that clientBackgroundImage may be null, but nothing in the declared type says so. A reader, or the compiler, can't tell the difference from the non-null clientStyleAdapter. I give each field an explicit type. clientStyleAdapter becomes JsonAdapter<ClientStyle> and nullableStringAdapter becomes JsonAdapter<String?>, which matches how fromJson fills the nullable locals starting with _client.

I considered just renaming the fields, but that documents without enforcing anything. I'm keeping the same moshi.adapter calls and only adding annotations, so runtime behaviour should not change. ConfigJsonAdapter gets the same treatment for its delegate adapters, in line with the new LabelJsonAdapter. A round-trip test of Customize should pin down that a JSON null for clientBackgroundImage reads back as null and a present string is kept.